Network services declared in an instance's XML configuration (listeners, and likely the designer service) are read when the instance opens, but nothing is ever started, so a designer cannot connect. They should start with the instance, and a service that fails should not bring the instance down.

Today the instance setup turns each listener element into a Properties object through ConfigurationUtils.getProperties and puts it in the listeners map under its name. After that, nothing acts on the map, so no service is ever started. The plain attribute copy probably also lacks the class name a service needs. I'll build the properties with ConfigurationUtils.createPropertiesForService(listenerTmp, null) instead, which is probably meant to fill the service-specific values, including class. It still needs a look whether the designer elements go into the same map. Once the instance is built, I'll call startListeners on it. Instance creates each service through a constructor that takes (Instance, Properties), and it logs a failure instead of throwing it.

The call has to come after feature_admin, feature_versioner and feature_clusters. A designer service checks logins against the admins, and probably the secure settings, so it must not start on a half-configured instance. Stopping services is a separate concern: closeListeners has to be wired into the instance shutdown or reload path, which I still need to locate. A test should open an instance from XML with a designer on a free port and connect through a real client. It should check that the admin and a designer user get in and that wrong credentials are refused. A bad class name should only be logged.